AboutAppActivity is still written against the old BaseActivity API. It overrides setupHeader, assigns titleUtils, calls getEvent, getContainer and getSettings, and builds banners through BannerBuilder.create. The other activities are moving to the renamed base-class hooks, so this screen needs the same update to compile and to keep showing its banner. That banner is "Event" when no app info is available and "Default" otherwise.

This activity overrides setupHeader. It fills titleUtils from ActionBarFactory.create(1, getEvent()). For the banner it has two cases. When getContainer() is null, it fetches a ContainerInfo from EventScribeApplication and builds an "Event" banner. Otherwise it passes the container, settings, image loader and display options to BannerBuilder and builds "Default". Sibling activities such as AboutEventActivity and SessionDayMenuActivity now override setupActionBar, assign actionBarItems, use getConference, and build banners with BannerBuilder(getAppInfo(), getBannerController(), imageLoader, getDisplayOptions()).build(...). This class has to match or it won't compile against the base.

I keep the two-branch structure and the banner keys unchanged. I switch the null check to getAppInfo(), because that is what the non-null branch now feeds to BannerBuilder. For the fallback I pass the activity itself with the image loader, which probably relies on a BannerBuilder(Context, ImageLoader) constructor that I still need to confirm exists. That makes the ContainerInfo import and the application lookup unnecessary. The override-annotated method and the final modifier stay. A test should check both branches: with null app info the banner is built from the "Event" key, otherwise from "Default". It should also check that actionBarItems is set with id 1.